The Vault enable offer shows the core's "Enable Vault" button, but nothing guarantees where it sits on the page. The button belongs at the bottom of the offer, below its icon and texts, so users meet it last. The test should fail if the button ever drifts into the upper half of the page.

The GalleryFragmentTest for J47 opens the Vault offer and takes actionButton from its FragmentVaultEnableSubscriptionBinding. It checks that the button reads "Enable Vault" and that a click runs the core's "enable" command. Nothing in it checks where the button is placed. This is a test-only change, so the layout itself probably already puts the button at the bottom, and the test just needs to lock that in. Under Robolectric the views may be laid out at whatever size the test's default display gives them, so I measure and lay out the root view myself at fixed bounds.

I'll measure offer.requireView() with exact specs of 1080 by 1920, lay it out at those bounds, and assert that button.getTop() is greater than half the page height. Comparing against the icon's and text views' positions would be more precise, but it would tie the test to particular view ids. The half-page check stays loose enough to survive small layout tweaks. The click and command check stays as it is after the layout pass. I also need to import View and update the class comment to mention the bottom placement.